The wallpaper picker tests open the picker by showing its window directly and sending it empty data. No user ever reaches it that way. The only real way in is the wallpaper button on the lock window, so the tests never cover that path.

These tests also carry their own copy of the code that runs the main looper, hands started-service intents to services and binds DownloadService. The lock window tests share a different version of that code, so the two can drift apart.

I want the wallpaper tests to open the picker the way a user does and to run on the same harness as the lock tests. The saved-wallpaper case should not need the preference cleared first.

Today the wallpaper tests build their own small system. A map from class name to ServiceController records each window service. The `pump` helper idles the main looper, takes each started-service intent and calls startCommand on a controller it creates when needed. The `await` helper pumps and polls a condition up to 400 times. `openPicker` calls StandOutWindow.show and sendData on WallpaperPage directly, and `openCategory` builds DownloadService by hand and registers its binder for bindService. The lock window tests already use a shared `host` with `pump`, `await`, `advance` and `shown`. This test class is a second, private version of that code.

There are two problems. The first is coverage: the picker is only ever opened from the lock window's `settingwallpaper` button, and these tests skip it, so a broken button or a change in how the lock window opens the picker would go unnoticed. The second is duplication: any fix to how services are started or windows are tracked must be made in several places. LifeListsTest has the same copy.

I will put LockTestHost in `setUp` and take `app` from it. `openPicker` will set `isrightfirst`, because the button seems to be usable only after the side pages have been visited. It will then show LockScreenActivity, pump, click `settingwallpaper` on `host.window(LockScreenActivity.class)`, pump again and return `host.service(WallpaperPage.class)`. I could have kept the direct show and sendData call and only swapped in the host's pump, but that leaves the entry path untested, which is the main point of this work. DownloadService binding moves to `host.downloadsBindable()`, so the bind setup lives in one place.

Checking "is a window up" needs care. The old code read `getWindow(0).shown` from a service reference it held. After setWallpaper closes the preview, that reference may point to a window that has been torn down or rebuilt. `host.shown(PreviewOutWindow.class)` asks the host for the current state instead. Similarly, "preview started" used to be `services.containsKey`. It becomes `host.service(PreviewOutWindow.class) != null`, which assumes `service` returns null for a service that was never started. I still need to confirm that in the host. The saved-wallpaper test used to clear `wallpaperFilePath` and then assert it stayed empty. The lock window now runs for real, so something else may have written that preference. The honest claim is narrower: tapping a saved wallpaper must not set `wallpaperFilePath` to that file. I am renaming the test to match what it checks, savedWallpaperOpensThePreviewInsteadOfFetchingAgain.

Other tests need the same treatment. LifeListsTest drops its private `await`, which threw an error after 300 tries, and its own `pump`. It wraps the host's boolean `await` in assertTrue. The unused imports for Looper, ServiceController, RuntimeEnvironment, ComponentName, HashMap and Map go away. The activity-based tests keep running through Robolectric.buildActivity and only switch to `host.await`. I should also check that the lock window's own startup can run alongside the stub server without breaking the category counts of 5 and 12 these tests expect.

The tests should lock down several behaviours. Opening the picker from the lock window produces a visible WallpaperPage whose grid fills. A category click opens DownloadWallPaperPager titled "风景". Tapping a cell that has not been downloaded sets the path and sends changeWallpaper. Tapping a saved cell opens PreviewOutWindow with no `/img/wall/` request and does not set the path to that file. setWallpaper in the preview leaves it no longer shown.